Several views set text gravity with bare integers such as 1, 16 and 17. Comments next to them explain what each number means. The goal is for these calls to use the named Android gravity values instead, so readers and tools can see the intent without decoding numbers. Rendering must stay exactly the same.

In SlideHintDialog, tipView.setGravity(1) sits under a comment saying that 1 is Gravity.CENTER_HORIZONTAL. The code works, but the meaning lives only in the comment. A comment can drift from the literal, and lint checks can't see through a raw int. The cleanest fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. That resolves to the same value, so behaviour can't change. Adding a local constant or a helper would just duplicate what the framework already provides. I'll leave the existing comment in place for now.

The same pattern repeats elsewhere: 1, 16 (CENTER_VERTICAL) and 17 (CENTER) in Java views, and gravity = 16 or 17 in a Kotlin view. Each of those needs the import and the named constant. I should match each value to the right constant rather than guess, since 16 and 17 are easy to swap. There's no logic to test. A build and a visual check of the hint text's horizontal centering should be enough.